The native ad detail binding's inflate factory calls data binding through short, unclear names (ViewDataBinding.g and a component reached as o.l.f.b). It should call the standard named data binding API instead, so the code reads clearly and matches the library the rest of the app uses.

Today NativeAdDetailBinding.inflate inflates R.layout.native_ad_unified_detail with no parent and no attach. It goes through ViewDataBinding.g, passing o.l.f.b as the binding component, and casts the result to NativeAdDetailBinding. If the result is some other binding type, that cast throws ClassCastException. The names g and o.l.f.b say nothing about what they do. Related code is moving the same way: the adapter now uses DataBindingUtil, and other classes switch to kotlin.jvm.functions and io.reactivex types. So here I map these calls onto the public androidx API. That means ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which probably matches what o.l.f.b supplied, and it needs a DataBindingUtil import.

I keep the cast and the layout, null root and false attach exactly as they are, so the behavior should stay the same. I could go through DataBindingUtil.inflate, but staying with inflateInternal keeps the call close to the generated-binding pattern. I still need to check that inflateInternal is reachable from package app.binding. A test should inflate the layout and confirm it returns a non-null NativeAdDetailBinding with no parent attached.